The touch handler for the overlay menu in touchView is named tachGameover. The name is misspelled, and it is misleading because the same handler serves both the pause screen and the game-over screen. Give it a clear name that matches what it does, and keep the comments that refer to it in sync. This makes the menu code easier to find and understand. Behavior must not change.

Right now, when iMod is 2 or 3 (pause and game over), the touch handler passes the event coordinates to tachGameover. That method splits the screen into height/20 bands and picks an action from the top, middle or bottom button. For mode 2 the choices are continue, title, and save-and-close. For mode 3 they are restart, title, and ranking. The name misspells "touch" and suggests only game over, even though the pause button path sets iMod to 2 and iAct to 4 specifically so that the next touch lands here. I'm renaming it touchMenu because it handles the overlay menu in both modes. A more specific name like touchPauseOrGameover would be clunkier, and touchMenu matches the "Overlay menu" wording already used in the drawing code.

The method is public, so I still need to check whether anything else in the project calls tachGameover. I'll also update the two comments that mention it, the drawing comment about button bands and the pause-button comment. The only call site is the ACTION_DOWN branch. The method body stays the same. A quick test would check that tapping each of the three bands in modes 2 and 3 still triggers the same actions.